The character selection screen crashes when the account has no characters. This happens when the server sends a bare "CL", or when a player with an empty list goes to the creation screen and presses "previous". The screen should open and stay usable with an empty list. The select button should do nothing rather than throw. A new player must be able to get back to this screen without the client crashing.

The select button's click handler reads characterActive.getCharacterId() and sends "CI" plus that id to the game server. The layout code positions gameMenuCharacterPreview using getToPreview().getAppearance(), once for width and once for height. Both assume at least one character exists. When the list is empty, characterActive and the preview's target are probably both null, so a click or a layout pass throws a NullPointerException. I could build a placeholder character for the empty case, but that risks sending a bogus id to the server. I'd rather treat "nothing to select" as a real state. So the click handler returns early when characterActive is null, and the layout skips the preview's setPosition when getToPreview() is null.

The preview widget and the "CL" parsing in other files probably need the same tolerance for an empty list, and I still need to check them. Tests should cover three things: an empty "CL" builds the screen without throwing, going to creation and back with "previous" works, and clicking select with no characters sends no "CI" message.